The custom pull-to-refresh layout, a PtrFrameLayout subclass with a default header, has no way to read the pull indicator's state such as offset and position. The base class keeps its indicator private. The subclass should own and keep a reachable indicator so its own logic can read pull progress.

Today PtrOneTakeFrameLayout only builds a PtrOneTakeDefaultHeader in initViews, sets it as the header view and registers it as a UI handler. Whatever PtrIndicator PtrFrameLayout uses stays inside the base class as a private field, so the subclass can't query the pull offset or status. The simplest fix is to create my own PtrIndicator as a final field and hand it to the base class through setPtrIndicator at the start of initViews. That way the base class and the subclass share one instance, and I avoid reaching into the private field with reflection.

Order matters. The indicator should be installed before the header is set, so nothing captures the old one in between. Field initializers run before the constructor body, so mPtrIndicator is not null by the time initViews runs. The code that reads mPtrIndicator is still to be written. A test should check that the offset reported through mPtrIndicator matches the base class's behaviour during a pull.